The review edit screen no longer compiles. `CreateReviewBody.creatEdit` now takes its parameters under new names, and the call that submits an edited page review still uses the old ones. That call has to be brought in line so that editing a review works again: same id, paid flag, rating, text and the ten per-criterion scores, sent the same way as before.

Right now the edit branch of `ReviewPageCreateAct` builds the request body by calling `creatEdit` with named arguments. They are `ui000`, `pp100`, `ph100`, `rv510`, `rv511` and `rv515` through `rv524`. The scores come from `it.pn305` through `it.pn314`, each converted to Int. Some of those parameter names apparently no longer match the factory, so the build fails. That also fits the other accessor and property renames going in alongside this, such as `isOwnerPage`, `setDrawableStart`, `getScores()` and the socialView `listener`. The fix is to switch the call to the names the factory uses now: `id`, `pn301` for the rate, `pv303` for the content, and `pn305` through `pn314` for the scores. `pp100` and `ph100` stay as they are.

I'm keeping named arguments and not switching to positional ones. Named arguments keep each value tied to its field, so two Int scores can't quietly swap places. I still need to confirm that each new name carries the same meaning as the old one it replaces. In particular `pn301` should be the star rating and `pv303` the text, so `rate` and `content` land in the right fields. The rest of the flow is unchanged. Setting `createReviewBody.value` still triggers the request, and the button stays disabled until a failure re-enables it. A test should check that an edit submit sends the ten scores in order, along with the rate and content.